The profile screen's cached game stats live on the auth helper under a name that suggests an avatar, which misleads anyone reading the stats-loading or sign-out code. The auth helper and this field are being renamed, so profile code must follow. Publishing and clearing stats should behave as before.

Right now `StatsPostAction.invoke` sets `viewModel.stats.value` to `Maybe.Present(FirebaseUserHelper.currentAvatar)`. It runs on the main thread and publishes the cached value, not the fetched document. `SignOutAction` resets that same field to an empty `UserGameStats()`, so the field clearly holds game stats, not an avatar. I'm moving to `AuthManager` with a `stats` property. I'll import it as `FirebaseUserHelper` so the call sites and surrounding code keep reading the same way. Renaming every reference would spread the change across more lines for no behavioural gain.

In this file I change the import, the property access, and the comment that says "avatar stats". `SignOutAction` needs the same import and property change, and `ProfileViewModel` needs the same import. `ProfileViewModel` also switches its base import to an alias of `AccountViewModel`, and its comment about the cached avatar needs updating. Other users of `currentAvatar` probably exist and still need a look. A test should check that invoking the action publishes `Present` holding the current cached stats. It should also check that after sign-out the cached stats are an empty `UserGameStats`.